Local notifications misbehave in three ways. After they are cancelled, a device reboot brings them back, because the saved list is still read and rescheduled. A notification whose schedule time is already past still gets an alarm, which then fires with nothing to show. A notification that lacks a category also loses its title and body. Cancelled notifications should stay cancelled across reboots, past-due ones should get no alarm at all, and each text field should be kept whenever it is present.

Right now the cancel routine in NotificationsManager walks the saved entries and cancels each alarm, but it leaves the file named by m_sFilename on disk. The reboot path reads that file, so every cancelled notification comes back. Deleting the file through m_MainContext once the alarms are cancelled fixes this at the source. Rewriting the file with only the entries still pending would add bookkeeping for no gain, since cancel clears them all.

For past-due entries, CreateUINotification already logs an error and returns null when shouldSetScheduleTime is set and lnLaunchTime is earlier than System.currentTimeMillis(). But getPendingIntentForNotification ignores that null and builds an intent anyway, so an alarm is armed. NotificationPublisher only copes with it by skipping a null notification. I'll have getPendingIntentForNotification return null when scheduling and no notification was built. That condition is limited to bForScheduling, so the cancel path, which needs an intent to match, is unaffected. Callers that pass the result to AlarmManager.set probably need a null check, and I still need to look at them. The entry should still be written to the saved file even though no alarm is armed.

The field problem comes from one try block that reads "categ", "title" and "body" together, so a missing category aborts the other two reads. Reading each field with optString keeps them independent, and each still defaults to an empty string.

The test should schedule one entry in the past and check three things: two alarms are set, four entries are saved, and after CancelLocalNotif followed by RescheduleNotificationsAfterReboot, no alarms remain.